Toggling a number's filter state on the combination screen should keep working after the state model's API clean-up. Today that toggle handler still calls the old copy helper on the combination workflow UI state, which no longer matches the state class's API. It should use the current copy entry point and behave exactly as before, so the number toggle can still mark applied or added numbers.

The toggle branch in ComboScreenContent's invoke builds a new CombinationWorkflowUiState through copy$default. It passes the selected set with the toggled number taken out (setMinus), and a new FilterNumberApplicationState. In that state, the manual added set gains or loses the number, and manualRemovedNumbers gains it only when the number is both applied and in set3. Otherwise it loses it. The trailing bitmasks, 39 for the inner copy and 943 for the outer one, say which fields to take from the arguments and which to keep. Other files in this pass rename members to the current model names, such as combinations, roundNo and currentRound. This call site probably still points at the old helper name, so it must use the state's copy method instead.

I keep the argument list and both masks the same and change only the method name. The logic comment above the call still describes the behaviour, so it stays. I still need to check that copy takes the same parameter order and mask convention that copy$default took. If it does not, fields could shift. A test should cover the comment's cases: an applied, selected 7 goes into removed on the first toggle and is cleared on the second. An unapplied 9 goes into added on the first toggle and is cleared on the second. The other workflow fields must come through unchanged.